On phones set to a comma-decimal locale such as German, chained amount arithmetic in MyDoubleUtils breaks: a result like 3.5 comes out with a comma, and feeding it back into add, sub or compareD fails. Results should always use a dot.

Right now doubleToString calls NumberFormat.getInstance() with the default locale, so on a German device it writes "3,5". The new comment will say the dot is needed so BigDecimal can parse the output. So add and sub probably pass their results through doubleToString, and those strings go back into BigDecimal, which rejects a comma. I still need to check every caller. Fixing the format at Locale.US keeps grouping off and keeps the decimal separator a dot on every device. I could drop NumberFormat for BigDecimal.toPlainString, but that could change how results are rounded or trimmed. Pinning the locale changes only the separator.

A plain JUnit test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that sub("5","1.5") gives "3.5" and that feeding that into add with "1.25" gives "4.75". It should also check that compareD("2.5","1") returns 1.0. The existing formatDouble test should still pass.